The menu-of-options header model doesn't build, and its polymorphic Moshi adapter never reaches the app's dependency graph. Without it, server responses with a "type"-tagged header can't be parsed into the right subtype. The sorting-hat experience model has the same registration gap. The header file should compile and its adapter factory should be contributed to the app-wide set of JSON adapter factories, so these responses deserialize correctly again.

In ApiMenuOfOptionsHeader, the Path subtype's hand-written CREATOR refers to Creator unqualified, but the file never imports it. Its createFromParcel reads each path item with ApiMenuOfOptionsHeaderPathItem.CREATOR. That item probably relies on Parcelize, whose generated CREATOR can't be referenced from Kotlin source, so both spots probably fail to compile. I'll import android.os.Parcelable.Creator and read each item through kotlinx.parcelize's parcelableCreator<ApiMenuOfOptionsHeaderPathItem>(). I'm not switching the item to a hand-written CREATOR, because that would mean reworking a class that probably already parcels fine. The count-prefixed list format stays as it is, so an empty path still writes and reads zero items.

Separately, AdapterModule is a plain object holding a @Provides function. Metro doesn't pick that up unless it is a @BindingContainer contributed to AppScope. Even then, a bare JsonAdapter.Factory would be a single binding that clashes with the other factories, so it needs @IntoSet to join the multibound set. ApiSortingHatExperience.AdapterModule needs the same three annotations. I should check that whoever builds Moshi consumes a Set<JsonAdapter.Factory> from the graph. A test should check two things. First, a JSON payload tagged with the "type" value for a header card decodes to HeaderCard through the graph-provided Moshi. Second, a Path with several items survives a parcel round trip.